The transaction error lambda, which turns a load failure into a DomainException and gives one tobacco-license error its own type, is written against opaque, unclear type names such as k40.h_2, q40.n_2, i40.e_2 and t_2.a. It should be expressed in terms of the standard Kotlin coroutine and function types, matching the other suspend lambdas in the project. That makes it readable and keeps its contract recognisable to anyone maintaining the error mapping.

Right now TransactionErrorLambda extends k40.h_2, implements n_2, takes and returns i40.e_2 in its constructor and create, and invoke calls invokeSuspend(t_2.a). From how these are used, super(2, continuation), a create that copies the throwable into a fresh instance, and invoke passing a unit-like value, they probably correspond to SuspendLambda, Function2, Continuation and Unit.INSTANCE. I'm replacing them with those types directly. It has to be done across the sibling lambdas too: TransactionDetailsLambda, ErrorMapperLambda, ErrorHandlerLambda, CatalogueErrorHandler and ErrorRecoveryLambda. Otherwise the project mixes two vocabularies for the same base class. Some of those also need the assignment moved after super(...), and e40.j_2 swapped for kotlin.Pair. This file already calls super first, so only the types and imports change here.

I keep the behaviour as it is. Arity stays 2, create still builds a new instance per call so the stored throwable belongs to that invocation only, and invoke still casts its first argument to Throwable. I'm not touching the mapping body, including the tobacco-license branch. The imports for ApiException, DomainException, f70.q_2 and SharedHelpers stay too. A test should check that invoking the lambda with a generic Throwable yields the repository's DomainException, and that the tobacco-license error keeps its own type. It should also check that two invocations don't share the stored throwable. Whatever still refers to the old names elsewhere needs a look.